Tourist login from the tourist login screen sends the wrong name to the server for ordinary accounts. The username field shows the display name, but the saved password belongs to the selected username. The two don't match, so login can fail. Login should send the selected account's username together with its stored password.

In touristLoginClick, mPassword comes from dbHelper.queryPasswordByName(currentUsername). For accounts that are not Googlegame, Facebook or VK, the branch then calls login(mUserName.getText().toString(), mPassword). That field holds whatever queryDisplayNameByName returned, so it shows a display name. Whenever the display name differs from the stored username, we send one account's name with a password looked up under another key, and the server has little reason to accept it. The doc comment repeats the same mistake: it says the password is paired with the text in the username field.

The fix is to pass currentUsername, the key the password was read under. I considered reverse-mapping the field text back to a username, but it adds a lookup and can be ambiguous. The empty-password check and the third-party branch stay as they are. I'll rewrite the doc comment and the inline comment to describe the real pairing. A test should store an account whose display name differs from its username, select it, tap tourist login, and check that the login request carries the username rather than the display name, and that the login succeeds.